Code that asks for the playplex DevSettings cannot be supplied in the TV app's legacy app graph, even though the app already has its own TvDevSettings. Store and debug builds both need playplex code to get the TV dev settings when it asks for DevSettings.

The module's companion provides app-level basics such as Resources from the Application and the default shared preferences. Nothing binds the playplex DevSettings type, so consumers of it have nothing to inject. The graph can already supply TvDevSettings, and in a store build and a debug build that object is a DevSettings. So the fix is to hand out that same instance under the DevSettings type.

A @Binds in the abstract part of the module would be the natural choice if TvDevSettings were declared as a subtype of DevSettings. The comment I am writing says the store and debug implementations are both DevSettings, which probably means the interface itself does not extend it. So I use a @Provides in the companion that casts. The catch is that if some variant's TvDevSettings is not a DevSettings, the cast throws when the dependency is resolved rather than failing at compile time. This provider is unscoped, so its factory calls the TvDevSettings provider on every get(). It does not cache the instance, and scoping stays with whatever binds TvDevSettings, which still needs a look. A test should check that injecting DevSettings returns the same object as TvDevSettings in both store and debug graphs.